The extern name record reader still calls collection and reference-system methods by names that the workbook classes no longer use. The workbook's `refSystem`, `globalNames`, `localNames` and the external book's extra-name list now use `indexOf` and `append`. Until the reader follows those names it does not compile, so BIFF files that contain external names cannot be imported at all.

When it parses an extern name, ExternNameRecord reads the name, asks `refSystem` for the index of `externNameKey` and sets that as the extern formula parser's `currentSheet` before parsing. It then files the entry in one of three places. A hidden key goes to the book's global names and a deleted key goes to its local names, and in both cases the returned index is pushed onto `sheetNameIds` or `bookNameIds` so that NameX ids resolve in order. A plain external-book name, meaning not linked, goes into the key's extra list with `cch` as its sheet index. All of this depends on `getIndex` and `add`, which are the old method names, and that is why the build breaks.

I only rename the calls. `getIndex` becomes `indexOf`, which matches BiffFormulaParser's NameX owner lookup. The three `add` calls become `append`. I keep `indexOf` rather than `indexOrAdd`. This method only looks up a key, probably one SupBookRecord already appended, so it should not register a new entry. The order of the branches, the `sheetIndex` assignment and the id-list bookkeeping all stay the same. `append` has to return the index it assigns, as `add` did, or the NameX mapping would go wrong. A test should load a workbook with hidden, deleted and plain external names, and then check the global and local name indices and NameX resolution.